In ShapeDrawNode, the code that builds a GenericOutlineDrawer copies each value into a single-use local alias first: drawerPath, drawerCache, drawerStrokeCell, drawerOutline and drawerBrush. Only then does it assign them to the drawer's fields. These copies add nothing and make the construction harder to follow. The drawer should be filled straight from the original values. Behaviour must not change: same fields, same values, same order before the fence, and a fresh stroke cell and layer reference for each rebuilt drawer.

When the cached drawer has to be rebuilt, the generic-outline branch computes the packed size and decides on the tint and color filter. It then creates a fresh FloatCell, initialised to NaN, and a fresh ObjectRef, and builds a GenericOutlineDrawer. Along the way it makes plain local copies of outlinePath, drawCache, strokeCell, generic and currentBrush. Each copy is assigned once, read once and never changed. Nothing is captured in a lambda that would need them, because the drawer takes its state through fields. So the aliases are pure noise. The same kind of alias exists elsewhere, such as the x copy of age in the tone generator, and is being cleaned up the same way.

I will assign drawCache, generic, currentBrush, strokeCell and outlinePath directly to the cache, outline, brush, strokeCell and path fields. I will leave the order of the field writes alone, and keep the fence before the drawer is stored as it is, so publication does not change. I also keep strokeCell as its own local rather than inlining its creation, because it needs the NaN set before it is handed over. Folding that into a single expression would only make it harder to read.

One thing to check is that drawCache, generic, currentBrush and outlinePath are not reassigned between where the aliases were taken and where the fields are set. If they were, the aliases would have snapshotted an older value. Within this block the fields are set straight after the fresh cell and ref are made, so reading the originals gives the same values. I will still confirm that none of them is a field written by another thread in between. A test should pin down that a rebuilt drawer receives the same bounds, size, tint, filter, path and brush, and a NaN stroke value with an empty layer reference.